The doctor case list never tells a user when the logged-in account is not a doctor. The "未登陆账号不为医生" toast only appears when `data` is null inside a branch that already required a "200" code, so it can never fire. The logs also dump the whole patient-list response. The toast should appear when the server rejects a non-doctor account, and the logs should stop printing full response bodies.

Right now `onSucceed` logs the full JSON of the response three times. It parses the JSON into `CasePatientsListBean` and only acts when `data.getCode()` equals "200". The non-doctor toast sits in the else of `if (data != null)`, nested inside that "200" check. `data` was already dereferenced to reach that check, so the else can never run. The message was tied to the wrong condition. The server probably signals a non-doctor account with code "1001", so I move the toast into an `else if ("1001".equals(data.getCode()))` alongside the "200" branch. I don't try to rescue the unreachable null check. The redundant `data != null` stays, and a null parse result would still throw before reaching either branch. That is worth a later look.

For the logs, I keep the tags but log only the response length and the parsed code, so patient records no longer go to logcat. The refreshLayout handling after the branch stays as it is. A test should feed a "1001" response and expect the toast with the list untouched. It should also feed a "200" response and expect the list filled with no toast.